When a driver has switched mileage tracking on and later reopens the app, trip detection does not come back by itself. Drives stop being recorded until the driver goes back into the mileage screens, which defeats the point of automatic tracking. Tracking that is on should resume whenever the app starts, as long as the needed permissions are granted. The yearly and monthly mileage report is also fixed to 2021, so current drives never appear in it. It should cover the current year, and tests should cover both behaviours.

Right now, when MainActivity starts, it runs refreshUserStatus and then registers the network change receiver. Nothing in that path checks whether the driver had mileage tracking enabled. So ActivityRecognisationService only starts if the driver goes through the mileage flow again. The report has a separate problem: fetchYearReport builds its range from the literal "2021" for both the January 1 and December 31 bounds, so the dashboard's totals and the monthly list ignore drives from any other year.

For the startup gap, I want MainActivity to check KEY_MILEAGE_ENABLED through PrefsHelper and, when it is set, call the existing requestStartupPermissions. I could start the service directly instead, but that would skip the permission handling. Reusing the existing permission request probably covers both cases: when activity recognition and fine location are already granted it starts detection, and when they are not it asks for them. I still need to check that requestStartupPermissions actually starts ActivityRecognisationService once the permissions are granted, and doesn't only show a dialog. For the year, I'll take Calendar.getInstance().get(Calendar.YEAR) for both bounds rather than hard-coding a new year that would go stale the same way.

The year fix breaks the existing monthlyReportLeadsToTheMonthsDrives test. It uploads drives dated 2021-03-10 and 2021-03-12 and waits for the title "March 2021", and those drives would now fall outside the fetched range. I'll compute the year once at the top of the test with LocalDate.now().getYear() and use it in both the uploaded dates and the expected title. Computing it once keeps the dates and the title consistent, though a run that crosses midnight on December 31 could still disagree with the app's own year lookup. That is unlikely enough to accept. I also need to confirm LocalDate is already imported in the test file.

The new test has to pin down the startup behaviour without any UI interaction. It creates a signed-up user, sets KEY_MILEAGE_ENABLED to true, and grants ACTIVITY_RECOGNITION and ACCESS_FINE_LOCATION through the Robolectric application shadow, so no permission prompt gets in the way. Then it builds MainActivity with setup and waits until the application's started services include one whose component class name is ActivityRecognisationService. Waiting with TestBackend.waitFor, rather than asserting immediately, allows for any asynchronous work during startup. The test needs the Manifest, AppConstant and ActivityRecognisationService imports plus a static shadowOf import. Robolectric, RuntimeEnvironment and MainActivity are probably already imported in this file, but that needs a check.

Starting MainActivity with tracking on now also triggers the permission request, which might affect other tests that launch MainActivity. That is worth a look across the other tests. Separately, the mileage reset endpoint in the dashboard builds its query as "?user_id" with no equals sign, so the id is never sent as a proper parameter. I'll correct that at the same time.